When Play copies the bundled game engine (the game_html assets) to the SD card and the copy fails, nothing records the failure. No retry happens on later launches, so the game can be left running from a broken or missing engine. A failed copy should be tried again at the next Play.

Right now, in each branch of the cover activity that handles Play, the code lists the asset root and calls copyAssetsFilesToData for any entry whose name contains "game_html". It ignores the return value. The "FIRST" flag in the DB_FIRST preferences probably gates whether the copy runs at all, and it gets cleared. So a write failure, such as a folder sitting where a file should go, sticks for good. The contains match is also loose, because some AssetManagers list the directory's files too, and entries other than the directory itself could match. I'll switch to an exact equals("game_html") match. Then, if copyAssetsFilesToData returns false, I'll set FIRST back to true so the next Play retries. This has to happen in all three places that duplicate this block.

In the test I make the copy fail by creating a directory at game_html/game_app.html under the game's SD path. Before that I sign in, grant storage permission and have WiFi; then I tap the cut-through button and wait. The test asserts that FIRST is true afterwards and then removes the blocker. I still need to confirm that copyAssetsFilesToData really returns false when the write fails.